The call log screen shows wrong per-number counts on Android 11 and later. Each number is supposed to appear once, with a count of all its calls and its newest call, but on newer releases the query already collapses rows by number, so the count comes out wrong. The same lookup should behave identically on every Android version. Separately, the call log and contact lookups leave their database cursors open when the result is empty or when reading a row throws. They should always release them, so repeated loads don't leak resources.

In `getAllCallLogs` I build a `Bundle` of query arguments. From `Build.VERSION_CODES.R` on, I also put `QUERY_ARG_GROUP_COLUMNS` on `CallLog.Calls.NUMBER`. The rows then go into a `TreeMap` keyed by number, which keeps one entry per number and counts its logs. At the end I sort the values by date, descending, because the TreeMap orders by number string. The existing comment says older releases return every row and the map collapses them by itself. That is where the bug is. On R and later the provider has already grouped the rows, so the map sees roughly one row per number and its count is meaningless.

Keeping the version check and adjusting the count on newer releases would leave two code paths that disagree. Dropping the grouping argument is simpler. Every release then returns every row, the map does all the collapsing, the `Build` import goes away, and the comment should describe the single behaviour. The cost is that newer devices return more rows. The map already handles that volume on older releases, so I accept it. The date sort argument stays as it is.

The cursor handling is wrong in both methods here. In `getAllCallLogs` the only `close()` call sits after the do/while, inside the branch that requires a non-null cursor and a successful `moveToFirst()`. `getCallLogsByNumber` has the same shape. So a cursor that comes back non-null but empty is never closed. Neither is one whose loop throws, for example from the `CallLogInfo(Cursor)` constructor. The catch just prints the stack trace and returns the partial list. I'll declare the cursor as null before the `try`, assign it inside, and close it in a `finally` when it isn't null. That covers the null cursor, the empty cursor, the normal walk and an exception in the middle. Try-with-resources would also work. But the existing style uses an outer try/catch that swallows everything, and a `finally` keeps both methods readable with minimal restructuring.

The same leak exists in `ContactItem`. `getAllContacts` closes only after a successful walk of a cursor with a non-zero count. `getContactDisplayName` closes only when a name was read, and its cursor variable is declared without an initializer, so it needs to start as null for the `finally` to compile. I'll apply the identical pattern there and remove the comments that describe the old close-only-on-success behaviour. Other cursor queries elsewhere in the project probably follow the same shape and still need a look.

A test should pin down three things. First, on an API level at or above R, a number with several calls yields one `CallLogInfo` whose count equals the number of calls, and the list stays newest-first. Second, a query returning an empty cursor still closes it. Third, a cursor that throws while rows are being read is closed, and the method still returns the list rather than propagating the error. A fake content provider or mocked cursor that records `close()` calls would verify the last two.